Several overridden callbacks in our WebViewClient subclass, and `onReceivedTitle` in the matching WebChromeClient subclass, take parameters with meaningless names like `s`, `s1` and `i`. When reading or debugging page-start, page-finished, error, intercept and resource-load handling, you cannot tell which string is the URL and which is the error description without looking up the Android docs. Please give these parameters names that say what they hold (URL, error code, description, failing URL, title). Runtime behaviour must stay exactly the same, and the values passed to the load and title listeners must not change.

Right now `onPageStarted`, `onPageFinished`, `shouldInterceptRequest` and `onLoadResource` take a `String s`. `onReceivedError` takes `int i, String s, String s1`. Each value is passed straight on to `super` and to `mWebViewLoadListener` (`onLoadStart`, `onLoaded`, `onLoadError`) or to `WebResourceLoader.getInstance().load`. The code works, but nothing in it says what these values are. Mixing up the order of description and failing URL in `onLoadError` is an easy mistake to make with names like `s` and `s1`. The WebChromeClient's `onReceivedTitle(WebView, String s)` has the same problem, and I'll fix it in the same pass.

The fix is a plain rename that follows the Android framework's own meanings. The string in the page and resource callbacks becomes `url`. In `onReceivedError` the arguments become `errorCode`, `description` and `failingUrl`. The title callback gets `title`. Java overrides match on parameter types, not names, so every `@Override` stays valid and nothing changes for callers or subclasses. I'm not going to wrap these callbacks or add helper types; that would be a behaviour change mixed into what should be a readability pass.

The main thing to get right is catching every use of the old names. In `onPageFinished`, `s` is used again further down the method, after the bridge injection and the startup-message flush, where `super.onPageFinished` is called a second time. That call has to be renamed too, or the file won't compile. I also need to check the rest of that method body, which I'm not editing otherwise, for any other reference to `s`. `onPageStarted` declares its parameter `final`, and I'll keep that modifier on `url` in case anything in the method captures it. I need to keep the argument order identical when forwarding to `onLoadError` and to `super`, so that `description` and `failingUrl` don't get swapped.

No new logic is introduced, so the main check is that the module compiles. A test should confirm the listeners still get the same values in the same positions. Driving the client with a known URL should produce that same URL in `onLoadStart` and `onLoaded`. A simulated error should reach `onLoadError` with the code, description and failing URL in that order. A received title should be passed unchanged to `onReceiveTitle`.